The blog search screen still reads remote config through the old getRemoteConfig() accessor. Elsewhere the app is moving to dependency-injected members: App.appComponent() and injected properties such as firebaseRC and mPrefs. This screen should read its search placeholder hint, trending searches and search-box placeholder items the same way, so it keeps working and behaving as before once the old accessor is gone.

In BlogSearchActivity, three places call getRemoteConfig(). The first is animatePlaceholder, which builds the highlighted "searchForPlaceHolder" hint with R.string.search_placeholder. The second builds the normalized trending list from "trendingSearches". The third parses the search-box items JSON array, with "[]" as the default, and it calls the accessor twice: once for the length and once per element. Other screens are moving off helper getters like this one. ContestRewardsFragment now uses an injected firebaseRC, and SearchActivity uses mPrefs. My plan is to read a firebaseRemoteConfig property here, which is probably what BaseActivityCustomerWidget or the injection setup exposes. I need to confirm that name and that it is populated before animatePlaceholder and the placeholder setup run.

I'm swapping the receiver and nothing else. The keys, defaults, getHighlightedText arguments and the normalizeText comparison stay exactly the same. I'll keep the repeated JSONArray parse as it is, so the change stays mechanical. The edge case is injection timing. If the property were lateinit and read before injection, the app would crash where the old accessor did not. I should check how this activity gets injected, given that App.appComponent became a function elsewhere. A test should check that the trending flags and the placeholder list come out unchanged when remote config values are supplied, and that an empty "[]" value still yields an empty list.